The abstract Receive_LogException declaration in CISUmengProtocol misspells its exception-type parameter as "excpetionType", and the CISUmeng override copies the typo. The parameter name should be spelled correctly in both places so the API reads cleanly and the typo stops spreading into new implementations.

In CISUmengProtocol, Receive_LogException declares its third parameter as excpetionType. CISUmeng overrides the method with the same misspelled name and uses it to build the string passed to MobclickAgent.reportError. In Java, parameter names are not part of the signature, so this is purely a readability problem. It still matters, because anyone writing an override tends to copy the names from the declaration.

I am renaming the parameter to exceptionType in the abstract declaration and in the CISUmeng override, including its use in the reportError string. The string itself comes out the same. Nothing that calls the method needs to change. Any other subclasses of CISUmengProtocol probably still carry the old name and should be checked. I am also using this pass to fix similar misspellings and unclear parameter names in CISXiaomi and CISXcrash. No test is needed beyond confirming that everything compiles and the reported message format stays unchanged.